In TutorialBuilder, several spots store a value in a local variable that is used exactly once, on the very next line. This happens with the mission text's half-size offset, the body text's position under the header, and the crack action for a letter. The extra names add noise to already dense layout code. The behaviour should stay exactly the same, with less clutter.

The mission text gets its offset from missionX and missionY, which are its M() and N() halved, before being passed to b(). The body text is positioned through bodyX and bodyY, taken from headerText.K() and headerText.L() minus 150. The letter's crack action is built into crackAction and then wrapped in org.andengine.c.b.k for frame.a(). None of these locals is read again, so folding each expression into its call gives the same values in the same order. In the missionText case, M() is still evaluated before N(), and both run after d(false). I'm keeping the comment above the mission text and its MissionTextScaleInModifier call as they are.

An alternative would be to rename the locals to something clearer. However, their meaning already comes from the call they feed and from the nearby comment, so inlining is the simpler fix. The only thing to check is that createCrackAction still runs at the same point relative to letter.a(crack). It does, because it stays after that call. No other file needs to change. There is no behaviour to pin down with a test beyond confirming that the tutorial layout renders the same as before.